On the global pay-ready screen, the eftpay Alipay page is never recognised, so it doesn't get its special handling. The loading spinner also stays on screen after every page has finished loading. Both should work so users can complete payment without being stuck behind a spinner.

The detection check parses webView.url. It requires the host to contain "eftpay" and the path to start with "wxh5process", ignoring case. Uri.parse returns a path that begins with a slash, so startsWith on "wxh5process" never matches and isAliPay is always false. I want to strip one leading slash with removePrefix("/") before the comparison. I prefer that to comparing against "/wxh5process" because it also covers a path without the slash. The null-safe chain still falls back to false, and the surrounding try/catch stays as it is. A test should feed an eftpay URL whose path starts with wxh5process and expect true. It should expect false for other hosts or paths.

Separately, onPageFinished calls showProgress(), which is a plain mistake. The progress indicator is probably shown again in onPageStarted, so at finish it should call hideProgress(). After a page loads, the spinner should be gone.